In the playlist manager service, the playlist identifier that gets passed into error broadcasts is called `guid`. That name appears as the local variable in the expand handling and as the parameter of `broadcastError`. Everywhere else, including the broadcast extra key (`PLAYLIST_ID`) and the `playlist.id` field it comes from, it is a playlist id. The mismatch makes readers wonder whether a GUID is a separate kind of identifier. I'd like the naming to match what the value is, with no change to behaviour or to the broadcast's contents.

Right now the expand path reads `playlist.id` into a final local called `guid`. The comment beside it says the id is kept so later error broadcasts can name the playlist. That local is then passed to `broadcastError(null, guid)` in two cases: when the expansion was cancelled, after the status is set to `CANCELLED_EXPANDING`, and when nothing expanded. Inside `broadcastError`, the `guid` parameter is only null-checked and put into the intent under the `PLAYLIST_ID` extra. So the value is a playlist id in every place it is used, and only the variable name says otherwise. The sibling playlist managers already use `playlistId` for the second parameter of `broadcastError`, which makes this file the outlier.

I'm going with a plain rename to `playlistId` for the local, the parameter and the javadoc `@param`. I'm not switching to a constant for the extra key or otherwise restructuring the method. The goal is readability only, and leaving everything else alone keeps the change easy to review. The ordering rule stays put: the comment says status is read at send time, so callers must set the status before broadcasting. I'm not moving any `setStatus` calls.

The renamed parameter is private, so its name can't matter to callers, and the null check on it carries over unchanged. I still need to search the file for any remaining `guid` references, in other call sites or comments, so none are left dangling. No test should need updating. If one exists, it should confirm that the cancelled and not-expanded paths still broadcast the error with `PLAYLIST_ID` equal to the playlist's id and the expected status name.